There is a click action for checking updates by hand, but it does nothing today. When a user taps it, the app should check for a newer version without the usual prompt. A toast should say when nothing newer exists or when the check fails, so the tap visibly does something.

For update checks, UpdateViewModel exposes only the suspend checkUpdates, which runs UpdateCheck on Dispatchers.IO and takes doUpdate and skipPrompt. ViewModelAction is a plain click callback that is not a coroutine. Its switch has handling for kind 4 (follow system language), and its doc mentions kind 2, but nothing runs for kind 3, so it cannot reach the suspend call. I want a non-suspending entry point on the view model that starts the check itself. I will hold a MainScope in the class and launch checkUpdates(skipPrompt = true) from a checkUpdatesManually function. The launch starts on the main thread, and the IO hop is already inside checkUpdates. Kind 3 in ViewModelAction then casts its MainViewModel to UpdateViewModel and calls that function. The scope is never cancelled, which is tolerable for a view model that lives as long as the app.

I still need to check whether UpdateCheck's skipPrompt path really shows the "no update" and failure toasts. The manual check depends on that.

A test against a local update server should cover three cases:
- An equal or older versionCode leaves a toast.
- A newer stable release records updateName with no prompt.
- A bad answer gives the failure toast.